Auto-type field templates mishandle placeholders that contain other placeholders. Expanding "{T-CONV:/{USERNAME}/Upper/}" or "{T-REPLACE-RX:/{TITLE}/a(n)/$1$1/}" in a field cuts the token at the first closing brace, although the same text works in a keystroke sequence. Modifier groups such as "^(...)" should also end at their own closing parenthesis, so nested groups, an escaped "\)" and "{)}" stay inside and keep the group's modifiers. Field templates and sequences should then read the same text the same way.

Today expandText in AutoTypePlaceholders finds a token's end with fragment.indexOf('}', i + 1). So in "{T-CONV:/{USERNAME}/Upper/}" the token becomes "{T-CONV:/{USERNAME}", which is not a valid conversion. It stays literal and the trailing "/Upper/}" is copied through. The sequence parser already pairs braces, and an existing test shows parse handling the same nested conversions and a {REF:...} with a nested {TITLE}. The bug is only in the field-template path, so I reuse AutoTypeSequence.matchBrace rather than write a second brace counter. The two paths then cannot drift apart. The unclosed case still holds: matchBrace should return a negative index when no partner exists, and the existing branch copies the rest verbatim. I still need to check that it gives -1 for an unbalanced "{" and not some other value.

Modifier groups raise the same question with parentheses. After "^(", the group has to close at its own ")". A nested "(b)" groups b under the same modifiers. An escaped "\)" and a braced "{)}" are literal parentheses, not closers. I need to check how the group parser finds its end now, because a plain first-")" scan would break on all three.

For tests, I want one sequence, "^(a(b)\){)}c)d". It should yield a, b, ), ), c each pressed with CTRL, then d typed plainly, which shows the group ends at the right place. For expand, "{T-CONV:/{USERNAME}/Upper/}|{T-REPLACE-RX:/{TITLE}/a(n)/$1$1/}" should give "BOB|Bnnk". That matches what parse already produces for the same placeholders, so the two paths are pinned to each other.